In this index-number tab, closing the detail panel does not bring the main list back to life. Main polling stays stopped, the detail poll keeps running, and main data never refreshes again. There is also a short window right after a company is tapped in which a late main response can still overwrite the screen. Separately, the up/down colours in the header rows land on the wrong column: the left-side comparison colours the right-side text and the other way round. Hiding the detail should restore live main updates, stale main responses should always be dropped, and each header value should carry its own colour.

Today the `isDetail` flag is flipped in two request methods. `init()` clears it at the start of every main request, and `getDetail()` sets it at the start of every detail request. Both of these probably run from `TimerTask.run`, so they run on timer threads. `startTimer_detail()` does stop the main timer. But the flag only becomes true once the first detail task actually fires. Any main response that lands between the tap and that first detail request still sees `isDetail == false` and gets applied over the detail view.

The hide button is a worse problem. Its listener only calls `showDetail(false)`. `startTimer_detail()` had already stopped `timer_main`, and nothing restarts it, so once the user hides the detail the main list freezes. The detail timer keeps polling in the background, and `isDetail` stays true. Only a manual main request through `init()` would clear the flag again and have its result applied.

I want the flag tied to the mode switch rather than to each request. `startTimer()` already stops both timers before starting main polling, so it is the natural place to clear `isDetail`. `startTimer_detail()` likewise stops both and is the place to set it before the detail timer is created. Both are probably called from the UI thread: click handlers and setup code. The flag then changes exactly once per mode change, and it changes before any new request can be issued. I drop the assignments from `init()` and `getDetail()` so the polling tasks no longer write the flag. I also update the field's comment to name the new owners.

The hide listener then calls `startTimer()` after `showDetail(false)`. That stops the detail timer, clears the flag and resumes main polling in one step. I prefer this to calling `stopTimer_detail()` and `init()` directly from the listener, because that would duplicate the timer setup and leave no recurring refresh. A detail response already in flight when the user hides could still arrive. Whether the detail success path checks the flag needs a look. Before this change, the flag was never reset after hiding unless `init()` ran again anyway.

The colour code has a copy-paste mix-up. The text for `imdl3_2` and `imdl3_3` comes from the `*EndRight` getters, so the `imdl3*` views are the right-hand values. Yet the result of `getColor(getMaxEndRight, getMaxRight)` is applied to `imdl1`, and the left comparison is applied to `imdl3`. The same swap repeats in the min and avg rows. I swap the target view ids in all three rows so each comparison colours the view that shows its own value. The existing rule that a zero colour leaves the previous colour in place stays as it is.

A test should pin down several behaviours. After hiding, main polling runs again and its responses update the list. A main response delivered after a company has been tapped, but before the first detail request, is ignored. A right-side end value that rises or falls colours only the right column, and the left side likewise colours only the left. Rapid toggling between detail and main should always leave exactly one timer running, with the flag matching the visible mode.